The login screen still depends on the older helper object in the tools package for normalizing phone input, reading the selected country area code and showing the confirm dialog. Those helpers now belong with the rest of the login flow code in the login2 package, where the area-code helper has a clearer name. The screen also reads ApiResult through Java-style getter calls. Please move this activity onto the login-flow helpers and use plain Kotlin property access on ApiResult, so the old tools dependency can go away. Login behaviour must stay exactly as it is today.

Right now NewLoginActivity imports tools.LoginTools and calls it in several places. isLoginInputValid uses LoginTools.normalizePhone. So does the phone text watcher before it moves focus to the password field. The 41209 branch of the error handler calls LoginTools.showAlertDialog and falls back to normalizePhone on the phone_et text. getNationCode falls back to LoginTools.getNationCode(countryCodeTv). loginCommit uses both helpers for the SMS and password paths, and the mode switch checks isPhoneValid(LoginTools.normalizePhone(text)). Most of what the screen reads from the phone field and the country code view goes through that one object.

The need is mostly structural. The login-flow helpers now live in login2 as LoginFlowUtils, next to CaptchaResult, which this file already imports from there. I'll swap the import and point every call site at LoginFlowUtils. normalizePhone and showAlertDialog keep their names. The area-code lookup is called getPhoneAreaCode, so each LoginTools.getNationCode call becomes LoginFlowUtils.getPhoneAreaCode. I'm keeping the activity's own private getNationCode(model). It works at a different level: it prefers the nationCode in the response model and only then asks the view, so its name still fits. I don't want a wrapper or a typealias for the old name, because the point is to drop the tools dependency, not hide it.

While I'm touching the login-result observer and the error handler, I'll change the ApiResult getter calls to Kotlin property syntax: getData() becomes data, getCode() becomes code, getMsg() becomes msg, getExt() becomes ext, isSuccess() becomes isSuccess. I still need to check that ApiResult exposes these as Java-bean getters or Kotlin properties, so that isSuccess resolves as a property and ext maps to getExt(). Otherwise this won't compile. The null handling stays as it is. `b.data?.mobile` keeps its safe call. The success path reads `b.data.accessToken` after `data != null` was checked on a local copy, so I should confirm that `b.data` is a platform type. If ApiResult is Kotlin with a nullable property, smart casting won't carry over from the local, and I'll need to use the local `data` instead.

The edge cases live in the helpers, not in this file. normalizePhone has to accept both a CharSequence (the text watcher's `s`, the `text` in the mode switch) and whatever MoblieEditText.getText() returns. It has to strip formatting exactly the way the old helper did, or isPhoneValid and the auto-focus jump will act differently for spaced input. getPhoneAreaCode(TextView) has to return the same string format as before, for example whether a leading plus is included, because requestLogin and loginWithPassword send it to the server. showAlertDialog must keep its signature: activity, message, confirm text, Runnable. I'll compare LoginFlowUtils against LoginTools before relying on them.

Other callers of LoginTools probably exist in other screens, such as bind-mobile or perfect-info. They need the same migration before LoginTools can be deleted, and I'll search for them. If LoginTools is meant to stay for a while, it could delegate to LoginFlowUtils so the two can't drift apart.

For tests, the useful thing to pin down is that LoginFlowUtils.normalizePhone gives the same output as the old helper for formatted, spaced and plain input, and that getPhoneAreaCode reads the country code text in the same format. On the activity side, a check of the 41209 branch should confirm that the dialog shows the server msg and that confirming it retries requestLogin with the fallback phone when `data.mobile` is null. The success path should still store the login response and the access token.